The virus scan manager's shared result list is read and written from several threads with no coordination: the engine callbacks that add app and sdcard results, the finish callback that snapshots it, the timeout fallback that rebuilds it from the database, and the logging and result-handling paths. This can lose entries or throw a ConcurrentModificationException mid-scan. Separately, the "full scan done" preference is recorded even when one stage never reported or the scan was cancelled, so later runs wrongly skip a full scan. Result handling should be consistent, and the flag should be set only after a real full scan.

Right now `scanResults` is a plain list that many paths touch. The app-result callback inserts at the front with `addAll(0, appVirusResults)`. The sdcard callback appends `virusResultEntityList`. `onScanFinished` copies the list into `entityList` for statistics. The database fallback clears it and refills it from `getInfectedAppsByInstall(true)` and `(false)`. `logScanResult` reads its size and entries, and `dealScanResult2` is handed the list directly, both after the latch wait and at the end of the fallback. These calls probably run on engine threads and the waiting thread at the same time. The fallback's clear-then-refill can interleave with a late callback's `addAll`, and copying or iterating while another thread adds can throw or return a torn view.

I plan to guard every access with the manager instance's monitor. The inner callbacks use `VirusScanManager2.this`, and the outer methods use `this` or `synchronized` on the method. A concurrent list type would look simpler, but the fallback clears and refills as one unit and `dealScanResult2` walks the whole list, and those compound steps need an outer lock anyway. One monitor shared by all sites keeps them consistent. The finish callback still takes a snapshot, so I only lock around the copy and leave the statistics calls outside.

In the fallback I keep `scanEngine.cancelScan2(500)` outside any lock. Cancelling may wait for the engine to wind down, and a callback still in flight could be trying to take the same monitor to add its results. Holding the lock across the cancel would stall that callback or deadlock. So I lock the database rebuild and reporting as one block, release the lock, cancel, then take it again to run `dealScanResult2`. A callback that lands between the two blocks can still add to the list before it is dealt with, which is no worse than today. I still need to check that `dealScanResult2` does not block on engine work or on another lock while it holds the monitor.

The second problem is the full-scan flag. After `latch.await`, the code writes `SP_Virus_Full_Scanned` whenever `latch.getCount() <= 1`. That means the flag is set even when one of the two stages never counted down, and even when the scan was cancelled. A partial or aborted run then passes as complete. I will require the count to be exactly zero and `cancelled` to be false. That field is probably already kept by the cancel path, but I should confirm it is written before this check runs and is visible across threads, for example volatile or written under the same monitor.

Edge cases to think through:
- A callback arriving after timeout still goes through the lock and does not corrupt the rebuild.
- Calling `logScanResult` while a callback adds is now serialized with it.
- An await that returns true but with the scan cancelled no longer sets the flag.
- When only the app stage counts down, the flag stays unset, whereas before it was set.

Tests should cover these:
- Fire both result callbacks at the same time as the database fallback and the finish snapshot, many times over. Expect no ConcurrentModificationException, and app results still ahead of sdcard results within one callback pass.
- The flag is written only when the latch reaches zero without cancellation.
- The flag stays unset when one stage is missing or `cancelled` is true.
- The fallback can still cancel the engine while a callback is blocked waiting to add results, without hanging.